The generated Epoxy model classes, RalneZoModel among them, call and override library members through short, meaningless names such as f6, p6, t6, J5, K5, W5, Z0, p5, i6, j6, o6, x6 and y6. The listener interfaces are invoked as a(...), and Function1 is imported from a bare functions package. None of this matches the real Epoxy and Kotlin APIs. The models cannot be read or checked against library documentation, and they may not build against the published artifacts. Every override, call and import should use the real Epoxy and Kotlin names, and behaviour should stay the same.

Today RalneZoModel extends RalneZoEpoxyModel and implements GeneratedModel. It talks to the library through opaque names. Every setter (bubbles, graphConfig, loadingState) calls f6() before writing its field. The bind checks call p6 with a message and the position. Holder creation overrides t6. Adding to a controller overrides J5 and then calls K5. The id setter overrides W5. The listener callbacks go through methods all named a. The shape of each one makes its role plain: the call before each field write is Epoxy's onMutation, and the bind-time check with "The model was changed between being added to the controller and being bound." is validateStateHasNotChangedSinceAdded. The same pattern shows up in TransactionDateModel, ExpandableTextWithSubSelectionModel and TextWithDayPickerModel, so this is a naming problem across the models and not a logic problem.

I'll map each name onto the real Epoxy member by its signature and role. t6 becomes createNewHolder, J5 becomes addTo, K5 becomes addWithDebugValidation, W5 becomes id, and o6 becomes unbind. The two-argument Z0(Object, int) matches GeneratedModel's handlePostBind. The three-argument p5(EpoxyViewHolder, Object, int) matches handlePreBind. The listener calls become onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The Function1 import moves to kotlin.jvm.functions. I'm renaming in place rather than adding forwarding methods under the old names. Forwarders would keep two vocabularies alive, and the @Override annotations would still not tie the code to the real API. With real names, the compiler checks every override against the library.

The renames need care with overloads. i6 and x6 both become onVisibilityChanged, one taking Object and the other EpoxyHolder. j6 and y6 both become onVisibilityStateChanged. Each keeps its cast and forwards to notifyVisibilityChanged or notifyVisibilityStateChanged, so dispatch stays typed. This class already has helper methods named handlePreBind(holder, int) and handlePostBind(EpoxyViewHolder, holder, int). After the rename, the interface handlePostBind(Object, int) calls the local handlePreBind, and the interface handlePreBind(EpoxyViewHolder, Object, int) calls the local handlePostBind. The parameter types differ, so resolution still lands on the helpers the old Z0 and p5 called. But the crossed names are hard to follow, and that needs a look.

Some lines keep old names. addTo still calls super.J5, id still calls super.W5, and the visibility helpers still call super.x6 and super.y6 according to their comments. I need to confirm those supertype members still resolve once the rest of the project moves to the real names. If the base classes rename too, these calls must follow. Several comments also mention f6, x6 and y6, and they will read oddly next to the new names. The field modelBoundListener holds an OnModelUnboundListener, which is another unclear name to check later.

The other generated models need the same treatment so the project stays consistent. TransactionDateModel, ExpandableTextWithSubSelectionModel and TextWithDayPickerModel are among them. The last one also needs its com.airbnb.epoxy imports and field types replaced with GeneratedModel, EpoxyController, OnModelUnboundListener and the visibility listener interfaces. Its ve.l_2 listener parameter becomes Function1.

A test should first confirm that the models compile against the real Epoxy artifact, so every @Override is checked. Beyond that, it should cover five behaviours. Calling a setter after the model is added to a controller should still trip the mutation check. Binding a changed model should produce the "changed between being added" failure. Unbinding should invoke the unbound listener with this model and its holder after the parent's unbind has run. A visibility or visibility-state change should reach its listener exactly once without looping back into notifyVisibilityChanged. And id should still return the same model instance.